The meaning-list adapter copies the base list adapter's whole row-building logic just so it can use a two-line row layout. That copy drifts out of sync whenever the shared part changes. The subclass should pick its row layout and add only the second line of text.

Right now MyListAdapter.getView always inflates android.R.layout.simple_list_item_1 and sets text1 to the English word. MyListMeanAdapter overrides getView and repeats the same convertView check, the same inflate call with simple_list_item_2, and the same text1 assignment, then sets text2 to the Hindi value. The inflated layout is the only real difference, and the base class hard-codes it.

I'll move the layout into a protected rowLayout field that defaults to simple_list_item_1. The subclass assigns simple_list_item_2 in its constructor and calls super.getView before filling text2, which also lets it drop its LayoutInflater import. A protected hook method would work too, but the constructor already stores context and listModel in protected fields, so a field matches that style. Both layouts include text1, so the shared findViewById is still valid. A test should check that each adapter inflates its own layout, fills text1 and, for the meaning adapter, text2, and reuses a passed convertView.